The emergency numbers card cannot get its view model from the outages DI module. The card needs the selected account, the loading state and the dashboard's current tab to pick its title, the gas-only icon and whether the downed-wire line shows. Without this, the card cannot render or act correctly.

The outages Kodein module binds OutageReportViewModel2 and OutagesViewModel through the `stored` helper, so each view model lives in the owner's ViewModelStore. EmergencyNumbersFragment now extends the plain ViewModelFragment. It reads a DashboardNavigationViewModel through the `refreshViewModel` extension, and nothing binds that type here. The card's transforms, AccountFilterTransform, EmergencyNumbersTitleTransform and MatchesDefaultSelection, work on Either values of Account and BottomNavTab, so the view model needs the account store, the loading spinner and the dashboard tab source.

I will add the binding the same way as the others: a provider wrapping `stored(DashboardNavigationViewModel::class.java)` with three `instance()` arguments. A plain new instance per injection would drop the store-backed lifetime the siblings rely on. Kodein resolves the three arguments by type, so I still need to check the constructor's parameter order and confirm each of those types is bound. A test should resolve the view model twice from one owner and check that it gets the same instance both times.